The playlist field called `name` actually holds the location where the screen keeps its playlist (something like "Screen/playlist_..."), not a human-readable name. That is confusing next to `title`, and it invites misuse. The field should be named and documented for what it stores. This applies both in the saved JSON and in the expander that builds playlists, so readers and future code are not misled.

Playlist has both `name` and `title`. `title` is the display label, and `name` is only ever the screen's storage location. The name doesn't say that, and nothing documents it. The same field appears on PlaylistExpander, and `build` copies it across. toJson/fromJson persist it under the JSON key "name". I'll rename the field to `path` in both classes and add a short comment giving the "Screen/playlist_..." form. I'll also switch the JSON key to "path" so the stored form matches the field instead of keeping "name" around.

The main edge case is a playlist saved before the rename. It carries "name", so `optString("path", null)` will return null for it. I still need to check how callers treat a null path. Reading the old key as a fallback is an option, but whether anything persisted depends on this field is something to verify first. Every other reader or writer of `name`, in the playlist manager and the activity, has to move to `path`. A test should round-trip a playlist through toJson/fromJson and check that `path` survives. It should also check that the expander carries `path` onto the playlist it builds.